The metadata child thread crashes in two situations. One is a CLEAR_CACHE_BY_KEY command that has no "|" time separator. The other is when no driver has been created, either during initialisation while a master server id is set, or when the thread builds its message log. These cases should be handled without exceptions, so that the thread keeps running and still logs with a usable vendor id.

Right now the CLEAR_CACHE_BY_KEY branch takes the key with substring(indexOf("=") + 1, indexOf("|")). When the line has no "|", the end index is -1, so substring throws and the command is never handled. I'll take everything after "=" and trim it. clearCacheKeyTime keeps its indexOf("|") + 1 logic, so without a separator it becomes the whole line. One point still needs a look: when a "|" is present, the key now also carries the text after it. I want to confirm which command format the senders actually use.

The init guard is wrong too. It returns false only when both masterServerId and driverHandle are null. If the server id is set but initDriver() gives no driver, the next line, driverHandle.setInstanceId, throws a null pointer exception. The instance id can only be set on a driver, so the guard should test driverHandle alone. Last, the MsgLog constructor calls driverHandle.getVendorId() without a null check, even though the lines right after it already branch on driverHandle != null. I'll pass headerConfig.getVendorId() when there is no driver. Tests should cover a key command with and without "|", init with a server id but no driver returning false, and MsgLog creation with no driver.